The unbind-with-SMS-code test only checks the happy path: the right code unbinds the car. Nothing checks that entering a wrong verification code is refused. A regression there could let a user unbind a device with any code, or close the screen silently. The test should show that a wrong code produces the error toast, leaves the car bound in the locally cached car data, and keeps the unbind screen open.

Today `unbindWithSmsCode` adds a car, opens the unbind screen, waits until the fake server has sent an SMS code, types that exact code, clicks `unbind_car_device_btn`, and waits for the activity to finish. I want a negative step before the positive one on the same screen. It should type a code that cannot match, click, and then await the toast "Wrong or expired verification code." After that it asserts that `carDeviceBindStatus` for the cid is still "1" and that the activity is not finishing. Then the existing correct-code flow runs unchanged, which also shows that a rejected attempt does not spoil a later valid one.

The wrong code must never equal the real one, even by accident. So I pick "000000" unless the server's code happens to be exactly that, in which case I use "111111". To read the bind status I go through `AppHelper.getInstance().getCarData().getCarInfo(mUid, cid)`, which means importing `AppHelper`. That cache probably only holds the new car once the list has been fetched, so I call `loadCarList()` right after `addCar`. Otherwise the lookup could fail for reasons unrelated to the wrong code. Waiting for the toast before asserting avoids racing the network callback.